An activity that has already ended can still be joined from its detail page. Tapping the join button should stop the user with a clear "活动已经结束" message and open nothing further. We also want a regression test that keeps this behavior from slipping back.

The course-jobs tests cover the normal paths: opening an activity's detail and making an order whose type and point reach "usermodule"/"makeorder". Nothing covers an activity whose state marks it as over. I want a test that drives the real screen instead of unit-testing a state check. It sets state 5 on act 1 in the fake server data, starts ActOrContestDetailActivity with (1, 1), waits until tv_act_detail_tilte begins with "周末亲子音乐会" so the detail has loaded, then clicks btn_act_detail_join. I'm inferring that 5 means "over". I still need to check that against how the detail screen reads state.

The test should pin down two things. The latest toast must be exactly "活动已经结束". No activity may be started, which I check with peekNextStartedActivity returning null, so neither an order page nor a login page opens. The title has to load before the click, or the button might act on stale data. If the detail screen doesn't yet check this state before joining, it needs that guard too.